In the shop settlement fragment, the two helpers that reset the coupon and balance selections are named `extracted` and `extracted1`. These names say nothing about what the methods do, and they are easy to mix up. The payment toggle logic calls each helper from both click handlers, so a reader cannot tell which reset runs where without opening the bodies. Give the helpers names that describe their effect, so the mutual-exclusion logic between coupon and balance reads clearly. Behaviour must stay exactly the same.

The coupon click handler and the balance click handler each toggle a flag (isClickCou, isClickGo). When one option is switched on, the handler resets the other option, and when the option is switched off it resets itself. The resets live in two private methods named `extracted1` and `extracted`. Their Javadoc already says what they do: `extracted1` clears the balance, putting the real money back to the undiscounted mVipPrice and mBuyMoney back to "0". `extracted` clears the coupon display and restores the usable count, while keeping listBean so the same coupon can be applied again. Because the names are generic and nearly the same, a line like "coupon clicked → extracted1()" looks wrong at a glance, even though it correctly means "selecting the coupon clears the balance."

I will rename them `clearBalance` and `clearCoupon`, matching what the Javadoc describes. Both methods are private, so the only callers should be the four call sites in the two click handlers. I'll still check the class for any other use before relying on that. I'm choosing a plain rename over merging the two into one method with a parameter. Their bodies differ in which views and fields they touch, and a flag argument would make the call sites less readable, not more. The existing Javadoc stays as it is, since it already fits the new names.

Nothing in the logic changes. Conditions, flag flips and drawable bounds all stay the same, so the behaviour is unchanged. A test should still pin down the rules: selecting the coupon deselects the balance and resets mBuyMoney to "0". Selecting the balance deselects the coupon but keeps listBean. Clicking an active option again resets only that option.